There is no coverage for the coach's path into an online classroom. When a coach picks the online option for classroom 601, the app should open that classroom showing its room name ("Case workshop"). It should also join the classroom's class group (groupId 501) as the teacher. A Robolectric test should pin this journey (J33) down so later changes cannot silently break it.

Tests already exist for parts of the cloud classroom, such as leaving a room and clearing CloudClassManager.globalRtcEngine on destroy. None of them starts from the router. I want one that begins the way a coach does. I set user_info_id to 10002 and build a CcClassroomRouter for classroom "601", passing true and "1". I call jumpClassroom(), wait until the latest ShadowDialog contains iv_online, and click it. For the dialog I need ShadowDialog rather than ShadowToast. Then I build CloudClassroomActivity from the intent that was started, via started(...), instead of a bare intent. That way the test checks what the router actually passes along.

The assertions pin two things. The room name text must be "Case workshop". BackendTee.sent must contain "uid=10002&type=1&groupId=501", which is the teacher-type group join. That request is probably sent asynchronously, so I wait for it before asserting. At the end I click tv_leave and destroy the controller so the RTC engine and backend state don't carry over into other tests. The stub backend probably needs to map classroom 601 to the room name and to group 501. I still have to check that the stub does this.